The field that holds the cover image chosen for a live stream is named `files`. That plural name is misleading, since it always holds one `File`: the first image from `selectList`. It is then used as the single upload target for the Qiniu upload. Please give it a name that says what it is: the one file waiting to be uploaded as the cover. The Javadoc on the handler should describe it correctly too. Behaviour must not change.

At present the activity keeps a package-private field `files`. When images come back from the picker and `selectList` is non-empty, the handler sets it to a `File` built from the first selected path, then calls `GetIstoken()`. Later, message 2 in `myhandler` reads it twice. It builds the object key `"AndroidZhibo/" + files.getName()` and passes it to `uploadManager.put` along with `qiniutoken`. The plural name suggests a collection, which it never is. That makes the upload path harder to follow, and the handler's Javadoc repeats the confusion ("uploads files with qiniutoken"). I will rename it to `uploadFile`, because its only job is to be the file that gets uploaded. I considered `coverFile` or `selectedImage`, but the name that matches its role at the point of use reads better in the upload code.

This is a pure rename. I will update the assignment in the picker result branch, both reads in message 2, and the Javadoc sentence. The field is package-private, so I should check that nothing else in the package refers to `files` before relying on the compiler alone. I am leaving alone the existing note that same-named images map to the same object key, and all other behaviour, since that is outside this change. No new test is needed. Building the project and doing a quick manual cover upload should confirm nothing else changed.